The serializer for the "mode" enum (the transport type) reports the wrong descriptor kind: it claims the same kind as the card enums even though its values are string-encoded like the order state. Its descriptor should match how values are actually written and read.

EnumCodeSerializer picks a descriptor in e() by switching on this.type. A local kind is set to ej.e_2.f, and the branches for serial names "type" and "mode" both pass it to m7.d_2.H. The comment says only the order state uses ej.e_2.i. But the transport type under "mode" is also string-encoded, so describing it with the same kind as the card enums is wrong. Any format or tool that reads the descriptor's kind probably mishandles it.

The smallest fix is to have only the default branch pass ej.e_2.i directly. The "type" branch keeps the shared ej.e_2.f. I won't change the initial value of kind, because the "type" branch still depends on it. I also need to rewrite the comment so it says the order state and transport type use i, and the two card enums share f. A test should check that the "mode" descriptor reports ej.e_2.i and that the other variants keep the kinds they have today.